When a download is enqueued while the device is offline or with an empty URL, the request is dropped silently and the caller's callback is never invoked, not even onStart. Callers wait forever. The callback should instead be told the request failed.

Right now ZTDownloadBuilder.enqueue checks ZTNet.isOnline and then whether url is empty. If either check fails, it logs through GiantSDKLog and returns without touching asynCallback. The comment even says the callback gets no call at all. Any UI waiting on onStart, onNetFailure or a success path never hears back, so spinners and retry logic hang. The fix is to report both early exits through onNetFailure with an IOException carrying a short message, one for being offline and one for a null or empty URL. onNetFailure already takes an exception and is the failure path callers expect. Throwing would be a worse choice, since enqueue is asynchronous and callers don't guard it.

asynCallback may be null, so I check for that before calling. I'll update the comment to match. The other builders that extend ZTHttpRequestBuilder probably have the same silent return and need a look. A test should cover three cases: offline and empty URL each call onNetFailure exactly once, and a null callback does not throw.